The geolocation service has three problems. Location fixes are broadcast so that any installed app can receive them, when only this app should get them. On devices where the user grants only approximate location, the service still tries to start GPS updates, which need precise permission before Android 12, and this can fail. When the service is destroyed, the platform location listener keeps running, which wastes battery and leaks the listener. Location data should reach this app only. The service should respect approximate-only permission and release all location updates on shutdown.

Right now broadcastLocation builds an implicit intent with the action "com.ralvimex.drive.GeolocationService.Service" and sends it without a target, so any receiver registered for that action gets the latitude and longitude. Scoping the intent with setPackage(getPackageName()) keeps the same action and extras, so this app's receivers still match. It also avoids switching to a local broadcast mechanism that would mean touching every receiver. I should probably check that the app's receivers are registered in-process or in the manifest under this package, and update the doc comment.

In the provider setup, GPS updates are requested whenever gpsEnabled is true and lastLocation is null. GPS_PROVIDER requires ACCESS_FINE_LOCATION before Android 12, and a user may grant only coarse location. So I'll add a ContextCompat.checkSelfPermission check for fine location to that condition. The network branch keeps running as before, so a coarse-only user still gets fixes. This needs the ContextCompat and PackageManager imports if they aren't there already.

onDestroy calls stopGeofencing, which stops the geofences and fused updates, but the comment there says the locationManager listeners are not removed. I'll call locationManager.removeUpdates(locationListener), guarded on the listener being non-null. locationManager could still be null if setup never ran, so I need to look at how it's initialised. Tests should check three things: the broadcast intent carries this package; with only coarse permission, no GPS request is made but network updates still are; and after onDestroy the listener no longer receives updates.